The template helpers can return a lot from the stored template tables, but there is no way to read back a stored look by its guid, and no way to read the stored masks of a pattern as primitive data. Callers need a look with its type, name, description and thumbnail. They also need a pattern's masks in stored order, each with its first image, its position and the eyebrow shape values from its extra data. Unset eyebrow values should read as clear sentinels rather than zero. Without this, code that consumes templates cannot rebuild looks or masks from the database.

TemplateUtils already reads several template tables through YMKDatabase's readable database and DAOs such as MaskDao and ColorInfoDao, closing cursors quietly. It already builds LocalizedString values. What it lacks is a read path that turns a stored look or a pattern's masks into YMKPrimitiveData objects. YMKPrimitiveData.Look only has a guid-only constructor. Mask has its eyebrow fields and getters, but no single way to set them. So I add a full Look constructor and a setBrowShape method there, and import LookInfo2 and LookInfoDao here.

For the look, I fetch it with LookInfoDao.getLookInfo and return null when nothing matches, so callers can tell a missing look apart from an empty one. The type and thumbnail pass through Strings.nullToEmpty, so consumers never see nulls in those strings. The name and description are wrapped in LocalizedString, as elsewhere in the file.

For masks, I iterate MaskDao.getByPatternId, which keeps the stored order, and parse each mask's extra JSON. Extra can be null, empty or malformed. Null or empty becomes "{}", and a JSONException falls back to an empty object, so one bad row does not break the whole list. Position is matched case-insensitively against the enum names and defaults to NONE. If two constants matched, the last one would win, but the names are distinct, so it does not matter. The image is the first of getImage1Paths, or "" when that list is null or empty. Eyebrow values are stored as strings that may be floats, so I read them with parseFloat and a default, then truncate to int. The defaults are -1000 for every value except browdefinition, which defaults to -1. I keep those sentinels exactly, because downstream code probably treats -1000 as "unset". I still need to check how parseFloat handles an empty string, since optString returns "" for a missing key. It should return the default in that case.

A test should cover a look that exists and one that doesn't, including null type and thumbnail coming back as "". For masks it should cover: a pattern with no masks giving an empty list, order being preserved, malformed and empty extra giving position NONE with all sentinels, a case-mismatched position string resolving correctly, float strings truncating toward zero, and an empty image list giving "".